The StartApp Robolectric test starts the app by building SplashActivity directly, so it assumes which activity is the entry point and launches it with no intent. The test should start whatever activity the app's manifest declares as its launcher, with the real launch intent, so it exercises the true startup path.

Right now start() calls Phone.setUp(true) and then builds SplashActivity by name with setup(), with no intent. If the launcher entry in the manifest ever points at a different activity or an alias, the test still passes on SplashActivity and no longer reflects real startup. The activity also never receives the MAIN/LAUNCHER intent it would get from a launcher, so any code that reads its starting intent behaves differently under test.

I'll ask the package manager for the launch intent of the app's own package, using the Context from RuntimeEnvironment.getApplication(). I'll resolve the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and pass both the class and the intent to Robolectric.buildActivity. Because Class.forName can throw, start() has to declare ClassNotFoundException. A null intent or component would surface as a NullPointerException, and that is an acceptable signal that the manifest lacks a launcher. The rest of the test (print, idling the looper, building MainActivity) stays the same, and it should still reach MainActivity from the real launcher activity.